The value classes reach their shared runtime bridge through an inconsistently named field, spelled `RB_2` in some places and `RB` in others. It should have one conventional lowercase name (`rb`) used everywhere, so subclasses and helpers refer to it the same way and the naming stops confusing readers.

In DataArray, the AnyComponent and AnyTimer inner classes pass `DataArray.this.RB_2` to their super constructors. The index-filling code builds `new Int(RB_2, nextIndex)` for `RecordOfValue` indices. PortInterfaceList reaches the same bridge as `RB`, and AbstractList, Union, DataBag, MeasurementList and the Tabular helpers use `RB_2`. Since the field on the value hierarchy is becoming `rb`, every reference has to move with it or the build breaks. I'd rather rename all uses than keep a second alias field, because two names for one reference can drift apart.

In the inner classes I keep the `DataArray.this.` qualifier, so the outer instance's bridge is still the one handed to the super constructor. LocalMessage has its own `RB_2` field from the message side. There, only the read from `content` changes and the assignment target stays as it is.

Nothing should behave differently. A test should build AnyComponent and AnyTimer and fill a record index. It should check that these still use the enclosing array's bridge. Beyond that, compiling the rest of the project, which still needs a look, is the real check.